When a user-enter message has an empty nickname, the public-screen item never updates its text view, so a recycled item can still show the previous user's "进入直播间" line. The item should show blank text in this case, not stale content.

Right now the binding for UserEnterMessageItem trims the nickname text and sets contentTw's text size. It then builds the spannable "进入直播间" string, with spans and click handling, and calls setText only inside the non-empty branch. When the text is empty nothing touches contentTw's text at all. These items are probably reused for other messages, so the view keeps whatever it showed last, and the comment above the check only describes skipping without noting that the old text survives.

The smallest fix is an else branch that clears contentTw with an empty string. I prefer this to building a spannable for an empty nickname, because that would still render " 进入直播间" with no name. The comment should be updated to say the text ends up empty. I only clear the text. Anything else the non-empty branch sets on contentTw may also carry over, and that still needs a look. A test should bind an item with a nickname, then rebind it with an empty one, and check that the view's text is empty.